Several new screens and dialogs are being written to inflate their layouts through the LayoutIds holder, as the existing screens already do. Those include the quantity picker, the "added to bag" dialog, the profile picture viewer, the rate-the-app dialog and the sub-category screen. LayoutIds has no entries for their layouts yet, so they cannot compile. This covers the splash screen, bag, checkout, customer base, sign-in/sign-up, product catalog, product, sub-category and product review layouts, plus their dialogs. Every layout the app inflates should be reachable through LayoutIds so that all layout references stay in one place.

LayoutIds is a final class of public static final int constants, each one equal to an R.layout id. It currently covers the home and order-placed activities, the account fragments, the item rows, the material search view and the multiline spinner item. The new classes refer to fields that do not exist yet. EnterQtyFragment switches between dialog_fragment_change_qty and dialog_fragment_enter_qty. CartManager inflates dialog_fragment_product_added_to_bag. ImageChooserDialog uses fragment_profile_picture_dialog, CartDialogFragment uses dialog_fragment_rate_app, and SubCategoryActivity sets activity_sub_category as its content view. Each of those is a compile error until the constant exists.

I'll keep the existing approach: one constant per layout, each pointing straight at R.layout. I won't have some classes read R.layout directly, because that would split layout references between two places. activity_splash_screen goes next to the other activity entries near the top. The remaining new ones go at the end of the class, grouped roughly by feature: bag and checkout, customer, sign-in, product, quantity dialogs. I'm not re-sorting the whole list, so the file's existing order stays as it is. Some entries, such as activity_bag, activity_checkout, fragment_new_address and fragment_empty, are probably for other screens in this same change, and I should check that each of them is actually used.

Each R.layout name must match an XML file that exists under res/layout, or the build breaks. Those layouts also have to declare the binding classes the Java code expects, for example RecyclerBinding, AbstractEnterQtyBinding, TextFieldsBinding, ImageBinding and ItemActionBinding, so I need to check their names against the layouts. A successful compile of these dialogs and activities is the check that matters here. A smoke test that inflates each new layout would also catch a missing or misnamed resource.